In SendMailService, the code that reports the result of sending a mail builds several Intents with numbered names such as intent2 and intent3. The success path and the failure path each build one of these. The names say nothing about what each Intent is for: one shows a toast and one asks the list view to refresh. Anyone reading or changing this code has to trace each one to work out its purpose. The locals should be named for their role, and behaviour must stay exactly the same.

After a mail is sent, the success branch does three things. It broadcasts an Intent carrying the sent icon. It builds a second Intent with action "cn.com.quarelor.oa.toast", puts the success string into the "msg" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it as an activity from the application context. It then broadcasts a third Intent, "cn.com.quarelor.pro.ui.REFRESH_LISTVIEW", to refresh the UI. The failure method has the same pattern: a state broadcast carrying -1, followed by a toast Intent holding the failure string. In the success branch the second and third Intents are called intent2 and intent3, and in the failure method the toast Intent is called intent2. That reads like a copy-paste leftover and hides what each one does.

The fix is a local rename only: intent2 becomes toastIntent in both methods, and intent3 becomes refreshIntent in the success branch. The first Intent keeps the name intent, because it is the primary state broadcast and each scope has only one of it. I am not pulling the toast construction into a shared helper, even though the two blocks are nearly identical. That would change structure rather than readability, and it is a separate decision.

Because these are method-local variables inside an anonymous callback and a plain method, nothing outside the file can refer to them. Each rename only has to stay consistent within its own scope. The action strings, the extra keys, the FLAG_ACTIVITY_NEW_TASK flag and its explanatory comment, and the order of the broadcast and startActivity calls all stay untouched. So no test needs to change. A check would only have to confirm that the file compiles, that the toast Intents still go out with the same actions and extras on both the success and failure paths, and that the refresh Intent still goes out on the success path.